The download scheme list crashes when it binds an entry that has no pictures, because it reads the first picture without checking. Such entries should show the default image, the same as an entry whose first picture has an empty path, so the list stays usable.

In the adapter's convert branch, the code takes the first element of multyItemBean.getFindPictures() and checks whether its file path is empty with StringUtils.isEmpty. A non-empty path goes to Glide. Otherwise the default drawable is shown. If the picture list itself is empty, get(0) throws IndexOutOfBoundsException and binding fails. The fix is to check isEmpty() on the list first and let short-circuit && stop before get(0). An empty list then falls into the existing else branch and gets the default drawable. I prefer this to a separate early branch because it reuses the fallback the code already has, with no duplicated Glide or setImage logic.

A null list from getFindPictures() would still throw. I should look at whether the bean can return null. The createTime substring(0,10) nearby has its own length assumption, which I leave alone here. A test should bind an item with an empty picture list and assert that no exception is thrown and the default drawable is set. A second case should confirm that a non-empty path still loads through Glide.